The theme overlay helper refers to its wrapper class, the wrapper's theme-id accessor and two theme attributes by short, unclear names. I want it written against the real AppCompat and Material library types. It should build against the real dependencies and be readable, and overlay behaviour must stay the same.

Today the helper reads a style resource `k`. It skips wrapping when `context` is already a `d_2` whose `c()` returns `k`, so identical wrappers do not nest. Otherwise it builds `new d_2(context, k)`. The attribute arrays use `i2.a_2.D` and `i2.a_2.w`. Going by the comment and the constructor shape, `d_2` is AppCompat's `ContextThemeWrapper` and `c()` is `getThemeResId()`. The import has to be the `androidx.appcompat.view` wrapper, not the framework `android.view` one, because I rely on the AppCompat class's constructor and `getThemeResId()`.

For the attributes I only switch the owner class to `com.google.android.material.R.attr`. I keep the field names `D` and `w`, whose meaning is unclear. It still needs a look whether Material's `R.attr` actually exposes those names; if not, this will not compile. The logic must not shift: no wrap when `k == 0` or when the ids match, and the attributes are still read from the original context. The comment still says `d_2` and should be updated.

A test should pin down three things. With an overlay, the result is a `ContextThemeWrapper` with theme id `k`. Passing a wrapper that already has the same id returns it unwrapped. A zero style leaves the context untouched.

Other files in the project get the same kind of cleanup, for example the logger and JSON types, so this file fits that broader pass.